The URL router's method names don't match what the methods do. The one that opens the database is called onClose, the payment-link handler is hasKey, and the empty-URL check is removeKey. Rename them to match the router interface so subclasses and callers read correctly.

Today this abstract router overrides three methods with misleading names. onClose opens the "BirthdayAssistant" database through DaoManager. hasKey returns false for an empty key and otherwise parses it as a Uri, checking for weixin://wap/pay and alipays:// prefixes. removeKey simply returns whether the key is empty. The router interface already uses handleUrl, showTip, showError and onSidError. So I am renaming these to open, handleUrl and openUrl. Because they carry @Override, the declarations in ActivityNavigator and the interface have to be renamed at the same time. I could keep the old names and add forwarding aliases, but that would leave two names for each behaviour.

The concrete subclass calls super.openUrl and openUrl(params), so its overrides need the same rename. The interface is also gaining onDatabaseError and openVip, and I still need to check that every implementer provides them. Behaviour must not change. A test should check that openUrl("") returns true, that handleUrl("") returns false, that payment prefixes are still recognised, and that open() still opens the same database.